Every network call in the activities is built in two steps: first a local `Call<...>` variable is declared, then it is enqueued on the next line. That variable is never used again. We want the request enqueued directly where it is built, across the activities, to cut noise and keep the pattern uniform. Behaviour must not change.

In the payment path of BalanceLoadActivity, the code asks MainActivity.restInterface.pay for a call, with the tenant's PaymentApiPath plus "/pay" and the PayRequest. It stores the result in a local `call` and then enqueues a Callback on it. That local is never read again, and its name collides visually with the `call` parameter inside onResponse. So the extra declaration adds only clutter. I chain `.enqueue(...)` straight onto the `pay(...)` result and leave the callback body and the request construction untouched.

I choose chaining over keeping a field, because no code cancels or retries these calls. BalanceActivity's history request is the example: it notes that earlier requests are not cancelled. The same edit applies to BalanceActivity, TicketActivity, TicketNewActivity, StationsActivity, StationsTabActivity, ActionLogActivity, AccountInfoActivity and probably other activities, keeping existing comments beside the call. The `Call` import is still needed for the callback signatures. Since this is a pure refactor, a test only needs to confirm that each endpoint still receives the same path and body and that callbacks still fire.